Presenters reach their view through an accessor called getView3, and the name says nothing about what comes back. Readers cannot tell whether it differs from other view getters, or that it returns the view currently attached to the presenter and null once that view has detached. That is why some callers guard against null and others do not. The accessor should have a name that says it returns the attached view. Every presenter and every comment that mentions it should use the new name. Behaviour must not change. This is a readability change only.

Presenters built on VoicePresenter, FmSetPresenter and BaseViewPresenter all get their view through getView3(). NaviVoiceTipPresenter uses it in the hideTipTask runnable, showMusicTip, onDialogEnd2, onInput and onDialogJump. Several other places treat the result as possibly absent: showInputText and showOutputText in VoicePresenter, and the comment on getDevMainFragment, which says it returns null once the view has detached. So the accessor's contract is "the view attached right now, or null", and the name getView3 hides that. The "3" gives no hint of the difference, and anyone new to the code has to read the base class to learn it.

I want to rename it to getAttachedView everywhere rather than add the new name beside the old one. A second, deprecated alias would leave two names for one thing. Callers would then keep copying the old name from nearby code. The method's definition, probably in BasePresenter, still needs a look. I need to confirm it is a plain getter with no extra logic before I rename it. Each call site changes only its name: null checks stay where they are, argument lists are untouched, and the casts to DevListFragment and DevMainFragment keep their form. Comments matter too. The note in PhoneDialogActivity about attachView coming before enterPhone2 mentions the accessor by name and should say getAttachedView, or it will point at a method that no longer exists.

Some files in the project are outside what I have open, so I will search the whole codebase for getView3, including subclasses, tests and comments, to make sure no reference is left behind. A full build is the main check. Any existing presenter tests that attach, detach and then fire callbacks such as the hide-tip runnable should pass unchanged, because the returned value is the same as before.